Several screens keep their own second names for things the shared base already provides: an extra handle on the node and edge lists, a wrapper that just forwards the "schedule next step" call, and similar duplicates elsewhere. This should be cleaned up so each concept has one name across all screens. DijkstraScreen also needs to show Dijkstra's graph weights without duplicating the table.

Right now DijkstraFragment declares m0 and n0 as final fields pointing at the base's nodes and edges lists. It also has d2(), which only calls its own scheduleNext() override. GraphSearchFragment2 is moving to m0 and d2 as the real names, so the base class probably now exposes those directly. Keeping the subclass copies would shadow the base field and duplicate the method. So I drop the aliases and rename the scheduleNext override to d2, keeping its body; the graphMode branch that posts a 300 delay stays as it is. Once m0 and n0 are gone, the ArrayList import is unused. I still need to check who reads n0 and confirm the base offers an equivalent.

For the weights, getGraphWeights is an instance override, and DijkstraScreen shows the same graph. I move the table into a static method that the override returns, so the other screen can read it without an instance. A test should check that getGraphWeights and the static table match, and that stepping still runs through d2 with the same delays.